The take-shot screen's view binding finds fifteen views in bind but keeps only ten as fields. The album image, the album row and the description text are looked up, must be present, and are then thrown away. The fragment that drives this screen therefore cannot wire up album picking or set the description without its own lookups. Please have the binding keep these three views so callers can reach them. The file should also refer to the module's resource ids and layouts in the same way as the other bindings in this package.

Right now FragmentReplayTakeShotBinding.bind looks up every child by id in a chain of nested null checks. Before each lookup it sets i, so the failure path can name the id that is missing. It then passes all fifteen views into the constructor. The constructor copies only ten of them into public final fields. The Javadoc says so directly: cardView, imageView2, imageView6, linearLayout and textView3 are required by bind but can't be reached afterwards. Those are ivAlbum, llAlbum and tv_descrip, plus cardView and iv_shot_preview. Any layout that lacks them already fails binding, yet no caller can use them.

The fix is to add three @NonNull public final fields: an ImageView for the album icon, a LinearLayout for the album row and a TextView for the description. The constructor assigns them from imageView2, linearLayout and textView3. I'm keeping the constructor signature and the order of lookups in bind as they are. Callers of the constructor and the error reporting therefore don't move. Only cardView and imageView6 stay unstored, and the Javadoc should say that and nothing more. I considered exposing all five. But only the album and description views have an obvious use for the screen, and I'd rather not grow the public surface without a need. The class comment still says ten of fifteen views are kept, and that will be stale once thirteen are kept. It needs updating too.

I'm naming the fields albumImage, albumLayout and descriptionText rather than reusing the raw resource ids. Other fields in this class already use readable names like takePicText, beautyText and switchCameraImage. The new ones should match that style even though the ids are ivAlbum, llAlbum and tv_descrip.

The second part is the resource references. The file imports R$id and R$layout as separate nested types, and I'm not sure that form resolves the way the rest of the module expects. I'll import the module's R and use R.id.* and R.layout.fragment_replay_take_shot throughout inflate and bind. MomentPublishDialogTabFaceuOperationBinding gets the same treatment in this batch, so the package stays consistent. The two faceu and face-makeup operation bindings import com.fennevik.R rather than the module R. I should check that the ids this file uses resolve from the module's R, probably through the merged resource classes.

On edge cases, behaviour for a missing view doesn't change. The same ids are checked in the same order and the same exception message is built from i, so layouts that bound before still bind. Layouts that failed before still fail on the same id. The root is still cast to ConstraintLayout as before. The new fields can never be null after a successful bind, which justifies the @NonNull annotations. Whatever fragment uses this binding can now drop any manual findViewById calls for these three views. That code probably needs a look so it doesn't look them up twice.

A test should inflate fragment_replay_take_shot and bind it. It should check that albumImage, albumLayout and descriptionText are exactly the views with ids ivAlbum, llAlbum and tv_descrip. It should also check that the existing fields still map to the same views. A second case should remove one of the now-stored views, say tv_descrip, from a test layout. Binding should then throw with "Missing required view with ID: " followed by that id's name.